In SystemPresenter, the fallback paths for opening and closing an app store the utility's return string in a throwaway local and only then wrap it in a response. It is minor clutter. The two branches should read as directly as the callback branches, and behaviour must stay exactly the same.

In both the app-open and app-close handlers, the else branch runs when hasCallback("system.app") is false. It calls SystemOperateUtil.openApplication or closeApplication with packageName, puts the string result in a local named retInfo, and passes that to ControlResponse.response. The local is read once and nothing else touches it, so it adds a line without adding meaning. The callback branch next to it already assigns response in one expression, and I want the two branches to match.

I'll inline the call into the ControlResponse.response argument in both methods. I won't extract a shared helper, because the two differ only in which utility method they call, and a helper would be more code than it saves. Evaluation order and the value passed stay the same, and so does any exception behaviour. No other code should need to change. Existing tests for the no-callback path should still pass, checking that the response wraps the utility's return string for both open and close.